When a short video finishes downloading quickly, its item can end up recorded as still downloading (status 2) instead of finished (status 4), so the catalog shows it as not done. The final stored status should reliably reflect completion, whatever the timing.

Right now beforeDownLoad posts a Runnable to mHandler. Inside it, the Runnable sets downLoadStatus to 2 and writes status 2 through DBAdapter.updateVideoStatusData. Because that write is deferred to the handler's thread, it can run after afterDownLoad has already stored 4. The late 2 then overwrites the finished status, both in the bean and in the database. So I set itemBean.downLoadStatus and write status 2 synchronously on the callback thread, before posting anything. That keeps the order on that thread as 2 then 4. The UI bits (videoSize, completeSize, isCheck, isClickalbe, setAppStatus(2)) stay in the posted Runnable, since they touch views.

One edge case remains: a late setAppStatus(2) could still redraw the item as downloading after completion. Whether afterDownLoad's own redraw corrects that still needs a look. A test should fire beforeDownLoad and afterDownLoad back to back, before the handler runs, and assert the database ends at 4.